When a market data POST goes to a server that accepts the connection but never replies, the request hangs indefinitely. The caller never gets a result or an error code, so the UI waits forever. Such requests should give up after a bounded time and report the usual "connection was aborted" error.

Right now the POST task creates a DefaultHttpClient and runs the request without configuring any timeouts. The client's defaults probably allow it to block on connect or on reading the response for an unbounded time. A peer that accepts the TCP connection and then stays silent therefore parks the background task forever, and no notification is ever posted. The fix is to put a connection timeout and a socket timeout on the client's HttpParams before building the request, both set to a single constant of 5000 ms. I set them inside the existing try block. That way the resulting timeout exception goes through whatever catch handling already exists, which presumably maps network failures to NETWORKS_CONNECTION_WAS_ABORTED. I should confirm that mapping.

I'm using the raw parameter names "http.connection.timeout" and "http.socket.timeout" instead of the HttpConnectionParams helpers. Either approach sets the same keys, so only the new HttpParams import is needed.

A test should open a local ServerSocket with a backlog of 1 that never calls accept. It then posts through TaskFactory and asserts that the QUOTE notification arrives with NETWORKS_CONNECTION_WAS_ABORTED, not a hang.